When I drop the map picker on an arbitrary place, the popup shows only the coordinates and no forecast. It should also show the value of the forecast layer drawn there (wind, gusts, temperature or rain) in the user's units. Separately, a spot's wind text should carry its unit label exactly once.

Today `showMarker` builds the wind text as `formatter.formatSpeed(wind, false)` plus a space plus `getSpeedUnitLabel(true)`. The spot test only checks that the text ends with "knots", which a doubled unit would also pass. I probably need to rely on `formatSpeed(wind, false)` alone and tighten the test to "digits, separator, knots". `showPosition` hides `windView` and shows `pickerTarget`, so an arbitrary place never shows a value.

The value has to come from the layer's tile provider: it fetches a data tile and samples it at the place. That is network work, so the map context runs it off the main thread and hands back a finished string. I add a small method on the popup that sets `windView`'s text, reusing that view rather than adding another. Empty text hides the view. If no value exists, nothing arrives and the view stays hidden from `showPosition`. The unit choice per parameter belongs in the map context, where the layer type is known. A new test opens the map over a place, taps the picker, waits for a "digits knots" value, and checks that a second tap puts the picker away.